The foster-place screen keeps its four filter selections in fields named mScreen1 through mScreen4. Nothing in those names says which filter each one holds. Only the order of assignment in the filter menu callback and the argument order in the request builder tie them to air conditioning, balcony, heating and window. That makes it easy to mix them up. Please give these fields descriptive names. Filtering behaviour and the request sent to the server should stay exactly the same.

Right now the callback passed to ServeFosterSXMenu copies it.airConditioning, it.balcony, it.heating and it.window into mScreen1 through mScreen4. It then resets page to 1 and shows the skeleton screen. Later, buildCommonParams passes the same four fields to getFosterPlace as fosterPlaceAirConditioning, fosterPlaceBalcony, fosterPlaceHeating and fosterPlaceWindow. The only link between a field and its meaning is its position in those two places. A reader has to check both to confirm that mScreen3 is heating, and one wrong swap would quietly send a value under the wrong parameter.

I'll rename the fields to mAirConditioningFilter, mBalconyFilter, mHeatingFilter and mWindowFilter. That keeps the existing m-prefix style next to mCityCode and mDistrictCode. I considered grouping them into a single filter object. That would be a bigger change for little benefit, and the call site already uses named arguments, so plain fields read clearly enough. The fields are private, so nothing outside this class can reference them, and every use inside the class has to be updated too. The callback and buildCommonParams are the places I know of, but I'll search the file for any other mScreen reference before finishing. The initial values stay as empty strings and the mapping to getFosterPlace parameters is unchanged. Behaviour is the same, so a test only needs to confirm that each menu selection still reaches its matching request parameter.